FavouriteBeanModel still has redundant String casts on values from iterators that are already typed Iterator<String>. These casts are noise and may raise lint or compiler "redundant cast" warnings. The loops over stringMap keys should read cleanly with no change in behaviour.

In three places FavouriteBeanModel walks stringMap.keySet() with an Iterator<String>. These are the loop that builds the VARCHAR column list for the table, the loop that fills ContentValues while skipping null values, and the loop that reads each column back from the cursor. Each loop still casts keys.next() to String. Because the iterator is already parameterised, the cast does nothing. I drop it and leave everything else alone: the column SQL, the null skip and the cursor lookups keep their current behaviour.

I could switch these loops to enhanced for-each, but that is a larger edit than the cleanup needs, so I keep the explicit iterators. The two ThirdPartyDevice models get the same treatment for the casts on already-String keys. There, `String key = (String) it.next()` stays as it is, because those iterators are raw and the cast is still needed. No behaviour changes, so compiling cleanly is the main check. The existing tests for table creation, insert and read should still pass.